The youth activities still add their fragments through the old `ctrip.android.fragment.util.FragmentUtil` class. The shared fragment-adding helper now lives at `ctrip.android.fragment.helper.FragmentHelper`, so these activities need to call it instead. Fragment tags and containers must behave exactly as they do today.

TaskCenterActivity builds a TaskCenterFragment and passes it to `FragmentUtil.addFragment` with the support fragment manager. The tag is `TaskCenterActivity.class.getName()`, so any lookup by tag has to use the activity's class name. The move for this file is only the import and the class name at the call site. The three-argument form (manager, fragment, tag) stays the same on FragmentHelper, and the tag argument does not change, so existing lookups still match.

The other youth activities need the same swap. The four-argument call is the place to be careful. In SchoolListActivity and SquareFeedsDetailActivity, FragmentHelper takes the container id before the tag, while FragmentUtil took the tag before the container id. Both values are probably an int and a String, so a wrong order might still match some overload. Each of those calls needs to be reordered by hand and not just renamed. A test should check that each activity's fragment is findable by its original tag and, where one is given, sits in the expected container.